On the blood-oxygen record screen, tapping the submit button several times quickly, or on a slow network, sends the same measurement more than once and creates duplicate records. The button should stop accepting taps while a save is in progress and accept them again if the save fails.

The button's click handler checks that a measurement time is chosen and not later than the current time, then calls intenet(d.getTime()). Nothing blocks the button while that request is pending, so each tap starts another submission. I'll disable `but` just before calling intenet. Doing it after the validation returns means a rejected time never leaves the button stuck.

On success the screen calls finish(), so the button doesn't need re-enabling there. It does need re-enabling on every failure path. Those are onFailure after its toast, the branch where the server returns a non-success result and we show hrb.getMessage(), and the JSONException branch showing "数据解析失败". A ParseException happens before the disable, so it needs nothing. A test should double-tap and expect one request, then simulate a network error, a rejected response and a malformed body, and check the button is enabled again each time.